The hot-brand fragment overrides lifecycle hooks with opaque names like Ha and Ja and builds its adapter from D(). These should be the standard fragment lifecycle and context calls, matching the other fragments, so the code reads plainly and behaves predictably.

MallHotBrandFragment overrides Ha() and Ja(), and both only call super. Judging by sibling fragments that call getActivity() where they once called D(), and that pair these hooks the same way, Ha is probably onResume and Ja probably onStop. In initData the adapter is built with D(), which probably returns the host activity. Because the names are unclear, nobody reading the class can tell when these overrides run. I will rename them to onResume() and onStop() and pass getActivity() to MallHotBrandListAdapter.

The presenter and adapter must still be created before initListView and requestBrandPage, so the order stays as it is. The overrides do nothing beyond super, so deleting them would also work. I keep them to match the sibling fragments. I still need to check that BaseLazyLoadFragment declares onResume and onStop as public and overridable, and that nothing still calls Ha or Ja. A test should confirm the fragment attaches, the list fills on the first request, and resume and stop do not crash.